The date format enum is used under a redundant second name, DateFormat2, a pointless alias that makes call sites confusing to read. Every caller, including the chat list's timestamp display, should refer to the enum by its real name so that only one name remains in use.

Today the chat list adapter imports DateFormat2 from app.dialogs. It uses DateFormat2.FRONTEND_DATE_SHORT_WITH_TODAY when the last message falls on a different day and DateFormat2.FRONTEND_TIME otherwise. DateFormat2 is only a typealias for the DateFormat enum, so the values are identical. The second name adds nothing but confusion. I am deleting the alias next to the enum, which means every user has to switch to DateFormat at once or the build breaks. That covers this adapter, the register and profile-edit activities, the login/register and profile tab fragments, and DialogUtils. Keeping the alias as deprecated would also work, but there are few callers and a clean cut is simpler.

The other alias in that file, ViewHolderBase, points at DateFormat too. Its name looks unrelated, and its purpose is unclear, so I am leaving it alone for now. The adapter's behaviour does not change: formatRelativeDate still receives the same enum constants. The main check is that the project compiles with no remaining DateFormat2 references anywhere. A quick test can confirm that chat timestamps still show a time for today and a short date for earlier days.